When a trip in the place list is rescheduled, the periodic alarm that sends the user's current address to the trip contact should keep working. Right now the rescheduled alarm is aimed at the old alarm component rather than the broadcast receiver that sends the address. Rescheduled trips should send location updates just as new ones do.

In PlaceList's click handling, the code cancels the existing PendingIntent through AlarmManager. It then builds intent1 with the action "com.example.myAlarm", wraps it with PendingIntent.getBroadcast using arrayListId.get(position) as the request code and FLAG_UPDATE_CURRENT, and hands it to AlarmManager again. The explicit target class is still MyAlarm. The work of reading the network location, reverse-geocoding it and sending the address through SendPushNotification now lives in MyAlarmReceiver, a BroadcastReceiver. So the component for getBroadcast should be that receiver.

The fix is to point intent1 at MyAlarmReceiver.class and keep the action, request code and flags unchanged, so cancel and update still match by position. I still need to check that MyAlarmReceiver is declared in the manifest, that other places scheduling this alarm use the same class, and that the old cancelled PendingIntent builds an equal intent. A test should confirm that firing the rescheduled alarm reaches MyAlarmReceiver.onReceive.